The "same calendar day" checks in WifiFragment rely on a date-formatting helper, DateUtil, while other classes use their own helpers (DateFormatter, DateFormatUtil, DateUtils.format). The once-a-day reward check should use the single shared date helper, DateUtils, that the rest of the app is moving to. Day comparisons then behave consistently, and the scattered helper can be retired.

In WifiFragment, isTimeToReward formats the current time with DateUtil.formatDate and compares it to the date string stored under LAST_REWARD_SHOW_DATE. onAdRewarded writes that same formatted string before it starts SpeedTestActivity. Sibling classes such as WifiViewModel and UsageTracker do the same kind of day comparison with other helpers, and they are all being moved to DateUtils.formatDate. So I switch the import and both call sites here to DateUtils.formatDate. That keeps the write and the read going through one formatter.

The edge case I care about is the value users already have in storage. If DateUtils.formatDate produces a different pattern from DateUtil.formatDate, the stored date will never equal today's string. The reward would then show one extra time after the update. I still need to check that the two patterns match.

Other callers of DateUtil need a look too. AdShowRecorder moves to TimeUtils instead, so DateUtil may still be referenced elsewhere. A test should check that isTimeToReward returns false right after the reward date is written and returns true once the stored date differs from today.